Two ways into a page misbehave. A share link given to the launcher should open the page it carries exactly once, but the home screen can open it a second time from a link the launcher remembered. A tapped push notice should open the page named in its payload, whether home or another page is on top, but home's opening only looks at the intent's data and that remembered link, not at the push's page. Both paths bring users from outside, so they should land on the right page once. Tests covering both are wanted.

Right now the companion of `f` keeps `pendingLink`. Its `d` stores the launch intent's data string when there is one, and `c` clears it on logout or an environment switch. On the home side, `f.b` takes the intent's `dataString`, or else `pendingLink`. It clears both, hands the link to the `TokenChecker` service or to `s_2.navigateTo`, and runs `afterOpen` once the page has started. The launcher also hands its link on to home as go_home_url, with a share link decoded, and home opens that itself. So a share link probably gets opened twice: once from go_home_url and once from the remembered raw link, which `f.b` then pulls out of `pendingLink`.

The push path has the opposite problem. A tray notice from `MyFirebaseMessagingService` carries its page as the `param_url` extra, and tapping it either starts home or brings home a new intent. `f.b` never reads that extra, so the tap probably ends on home and goes no further.

I could keep `pendingLink` and try to skip it when go_home_url is present. That keeps two sources for the same link and makes every caller compare them. It is simpler to let go_home_url be the only carrier of the launcher's link. That means `d` and `c` keep their signatures, since the launcher, logout and environment switch still call them, but they do nothing. `f.b` then becomes the push opener: it reads `param_url`, returns false when it is missing or empty, and removes the extra so a second pass over the same intent does not open the page again. The `TokenChecker` step for links that carry a sibling app's login token stays in front of navigation, and a missing held activity still returns false.

For the test I want the real FCM path rather than a hand-built intent. `handleIntent` gets a `com.google.android.c2dm.intent.RECEIVE` intent marked as a notification message (`gcm.n.e`), with a title, body, `param_url` and `push_open_taskId`. I give each message a fresh `google.message_id` because repeated ids are probably deduplicated. On SDK 35 the app needs `POST_NOTIFICATIONS` granted, or nothing reaches the tray. Posting may be asynchronous, so I wait until the tray count grows. Then I send the newest notice's `contentIntent` and take the started intent.

Two pushes cover both states the tap can meet. In the first, home is on top and gets the tap's intent through `newIntent`; it should start `TextSearchResultActivity`, which shows "High Rise Straight Jeans" for `/search/result/jeans`. In the second, the results page is on top, so the tap starts home fresh; it should go on to `GoodsDetailActivity` showing "Oxford Button Down Shirt" for `/details/2001`. I use different task ids so the two notices are told apart.

For the share link, I build the link from `ShareHelper.shareLink` plus an encoded search url. The test asserts that the page opened over home is the search results with "Chunky Sole Sneakers", and that no further activity was started afterwards. That last `assertNull` is what pins "once". The class comment also needs updating to name job 49 and the tapped notice.